The mesh loading code is cluttered with casts that do nothing, such as the square root result being cast to float and both operands of the texture-coordinate divisions being cast. The OBJ face records also store the vertex index as a `long`, even though it is only ever used as an `int` list index, which forces casts back to `int` wherever it is read. This noise makes the loaders harder to read and review. I want the code tidied so that it says only what it means, with the same bounds, radius and texture coordinates as today.

Today the bounding radius `wr` is computed by casting `fMath.Sqrt(...)` to float and then dividing by 2. Since the same call is assigned to a float elsewhere in the project, the cast looks redundant, though I should confirm that `Sqrt` returns float. In the skin-coordinate code, `s` and `t` are ints and both sides of each division are cast. Only the numerator cast matters, because it makes the division a float division. I can drop the denominator casts and the extra parentheses. I must keep `(float) s` and `(float) t`, or the values collapse to integer division and come out as 0 or 1.

The `Fp` class holds `Vi` as a `long`, and every read does `(int) (Vi * 3)` to index `vlist`. An `ArrayList` index is an int anyway, so a `long` buys nothing. If `Vi * 3` could ever exceed the int range, the cast to int would already wrap it. I'll make `Vi`, the constructor parameter and the local `chi` all `int`, and index with `Vi * 3 + k` directly. Whatever parses the face token into `chi` must now yield an int, so that parsing call still needs a look. The `-1` sentinel for an empty field and the `!= -1` check keep working with an int.

The rest of the project gets the same kind of tidy-up: redundant casts, `== true` and extra parentheses go away, without changing what is computed. A test should load a small OBJ and an MD2-style skin and pin the results. Extents of 3, 4 and 0 should give a `wr` of 2.5. A `t` of 64 on a 256-high skin should give 0.75. The min and max bounds should match the vertex positions, including faces with missing texture or normal fields.